Screen-size and layout helpers are spread across several classes that all go by the name ViewUtils, each in a different package. Callers depend on whichever one they happened to import. The popup placement code in AnchoredPopupWindow should use the shared layout utilities, LayoutUtils in app.reader.ui, so there is one consistent source for screen dimensions.

AnchoredPopupWindow currently imports app.reader.ui.ViewUtils. It calls ViewUtils.getScreenSize().second to get the screen height, then compares that height with the anchor's global visible rect to decide where the popup goes. Other callers in the project are being pointed at app.reader.ui.LayoutUtils, and LayoutUtils already holds the rect helpers. I am assuming LayoutUtils also offers getScreenSize with the same pair-shaped return, but I still need to confirm that. If it holds, this file only needs its import and the one call site changed. The cast to Number and the intValue read then stay exactly as they are.

The d1_2.m null-check message still reads "ViewUtils.getScreenSize().second". It is only diagnostic text, so leaving it alone is harmless. A test should confirm that the popup chooses the same placement as before for an anchor near the bottom of the screen, which shows the screen height still comes back correctly.